The list adapters are hard to read because their parameters and locals carry generic or noisy names such as paramInt, paramView, paramViewGroup, paramContext, localObject, localTrainItemHolder, localEditText and localAlertDialog. Readers have to work out what each one means before they can follow the logic. The door list adapter in particular should read like ordinary Android adapter code, with position, convertView, parent, context, view and holder, and with plain names in the rename dialog. Behaviour must stay exactly the same: same rows, same dialog, same button wiring. The sibling adapters are getting the same treatment so the naming is consistent across them.

Right now DoorListAdapter works, but every name is a placeholder. The constructor takes paramContext. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup, keeps the row in a View called localObject and the holder in localTrainItemHolder. showRenameDialog uses localLayoutInflater, localView, localEditText and localAlertDialog. None of these names say what the thing is, so code that is really a textbook view-holder pattern looks opaque. The other adapters I'm touching alongside it, TwoStringAdapter, LiveViewVoiceAdapter and FileListAdapter, have the same problem, and I want them all to follow one convention.

The fix is a pure rename to the names the Android BaseAdapter contract already suggests. That means position, convertView and parent for getView, position for getItem and getItemId, and context for the constructor. Inside getView the working row becomes view and the TrainItemHolder becomes holder. In showRenameDialog the locals become inflater, view, editText and alertDialog. I'm choosing these over more descriptive custom names because they match the framework's own parameter names, and because the sibling adapters are moving to the same vocabulary. One alternative would be to reassign convertView directly, as FileListAdapter does. Here I keep the separate local, view, initialised from convertView, so the structure of the method doesn't change at all.

One subtlety: the new local inflater in showRenameDialog shadows the field this.inflater. That's harmless. The method only uses the local one, obtained via getSystemService("layout_inflater"), and getView still reads the field explicitly through this.inflater. I'm leaving that distinction intact rather than collapsing the two, because merging them would be a behavioural change, not a rename. Similarly, in the constructor the parameter context now shadows the field, but the assignments already go through this.context, so the field is still set correctly.

I'm not touching any logic. The "##" split, the index 2 label and index 3 toggle fields, the integer check on field 3, the per-bind re-tagging of toggle, label and button with the position, the shared clickListener and checkListener, and the -2/-1 button assignments in the dialog all stay as they are. The existing comments about those behaviours still apply and stay in place. Odd details like new Integer(position) and the string "layout_inflater" remain too; changing them is out of scope.

Beyond this file, the sibling adapters get the same mechanical renames, and FileListAdapter's constructor parameters become names and paths instead of paramList1 and paramList2. I still need to check whether anything else refers to these parameter names. Java parameter names aren't part of the call signature, so callers shouldn't be affected, but it's worth a compile across the project to be sure nothing breaks from shadowing.

For testing, the point is that nothing observable changes. A test should bind an entry such as "a##b##Hall##1" and check that the label reads Hall, the toggle is checked, and all three widgets carry the row position as their tag. A "0" in the fourth field should leave the toggle unchecked. Recycling a convertView should reuse the stored holder. The rename dialog should prefill the trimmed third field and put Save on the negative button. If those pass both before and after the rename, the refactor is safe.